When a project has something other than a BasePluginConvention registered under the convention name "base", the generated `base` accessor fails with a raw ClassCastException. It should instead throw the intended IllegalStateException naming the actual type and the expected type.

The accessor looks up the "base" convention via conventionPluginByName and then does `it as BasePluginConvention?`. That is a hard cast to a nullable type, not a safe cast. If the object has the wrong type, the cast throws ClassCastException straight away. The elvis branch with the descriptive IllegalStateException never runs in that case, so the carefully built message is never seen. The `it!!` inside the message also suggests the author expected the null path to be the failure path, which is the wrong mental model.

The fix is to switch to the safe cast `as?`. A mismatched type then becomes null and falls through to the IllegalStateException. Since `it` is probably non-null here, `it.javaClass.name` can drop the `!!`. The missing-convention case should still give an IllegalStateException mentioning 'base', probably raised inside conventionPluginByName. A test should put a String under convention.plugins["base"] and check that the message contains "'java.lang.String' cannot be cast". The same pattern in other generated accessors probably deserves a look too.